Dialog screens and the other activities and adapters still depend on the shared DataUtils class only for the JSON key names they send and read. That class should no longer be needed, so each file should stand without it. Requests must behave exactly as they do now.

In DialogBaseActivity, when the user is logged in and AppUtils.getUserId is not empty, the code builds a JSONObject. It puts the user id under DataUtils.USER_ID and sends Command.UPDATE_LATEST_ACTIVITY, using System.currentTimeMillis() as the index. This is the file's only use of DataUtils. I am writing the key inline as "userid", the same literal that PostAdapter now uses for its own payloads. I could move the constants into Assets instead, but that only shifts the dependency, and the other sites are already going inline.

The real risk is drift. The literal has to match the current value of DataUtils.USER_ID exactly, including case, or the service probably ignores the update. I still need to check that constant. Once the key is inline, the DataUtils import has to go. I should also search the project for any remaining DataUtils references before deciding what happens to the class. A test should capture the JSON passed to sendRequestToService and pin its single key to "userid" holding the user id. It should also confirm that no request is sent when the user is logged out or the id is empty.